The category/label screen and the label detail screen still use the filter-chip adapters under their old unprefixed names: the classify-flag, word-count and serial-status adapters. The rest of the reading module's adapters and beans carry the CL prefix. These three adapters are being renamed to fit that convention. Until both screens refer to the new names, the module will not compile. The wanted outcome is that both screens build against the renamed adapters and behave exactly as before. Chip clicks, horizontal layouts and the floating filter bar all stay the same.

CLCategoryLabelActivity imports BookClassifyFlagAdapter, BookNumberAdapter and BookSerialStatusAdapter from com.cl.read.ui.adapter. It declares public fields of those types: classifyFlagAdapter, numberAdapter and serialStatusAdapter. In setup it builds each one, attaches an item-click lambda (onLabelItemClick, onNumberItemClick, onSerialStatusItemClick) and puts it on a horizontal LinearLayoutManager. The neighbouring CLLikeBookAdapter already follows the CL naming, so these three are the odd ones out.

The need is a rename, not a behaviour change. The adapter classes are taking the CL prefix, which makes the old names stop resolving. Every reference in this activity has to follow: the three imports, the three field types and the three constructor calls. I could keep the old classes as thin subclasses or aliases so callers needn't change, but that leaves two names for one thing, which is what the rename is meant to remove. So I update the references directly. Field names stay as they are. They are public, so something outside may read them, and only their types change, which a caller holding them as the concrete adapter type would need to check.

CLLabelDetailActivity uses the number and serial-status adapters the same way, through bookNumberAdapter and serialStatusAdapter, so it gets the same edits. I should also search the project for any remaining use of the old three names, including layouts, dialogs such as BookLabelDialogs and any tests, before calling this done. Separately, the bookshelf multi-adapters now call renamed setters on their providers (setSelectedData, setSelectedList, setSelectMode). Those belong to the same sweep but aren't this file's concern. The CLBookLabelBean import here already points at the bean in com.cl.read.bean, which matches the classify-flag chips.

Edge cases are minimal because behaviour should not move. The constructors stay no-argument. The listeners are still the same (adapter, view, position) lambdas. The renamed classes probably keep the same data type and the same setOnItemClickListener signature, and I need to confirm that. If the classify-flag adapter's item type changed along with its name, the click handler's casts would break at runtime instead of at compile time.

For verification, compilation is the main check. A simple instrumented or Robolectric test could open the category label screen, confirm the three recyclers have adapters of the renamed types, and check that tapping a chip still calls through to the label, number and status handlers and updates selection.